The per-app data class in com.seltatro.master.clean is named AppInfo2. The name says nothing about what it holds and is easy to confuse with other "AppInfo" helpers. It should get a clear, descriptive name across the codebase, with no change in behavior, so that the cleaner, lock and battery-saver code reads more easily.

BatterySaverListener receives check events as a plain Object. It ignores nulls and anything that is not the app-info class. It lazily creates scanResults on the first valid event, casts the item, calls setChecked, and uses contains checks so each app is added at most once. The same class appears as a field, parameter and generic type in many places: AppLockListener, AppManagerItemClickListener2, LockedActivity, BatterySaverScanTask2, both ScanningResult activities and ScanningActivity. I'm renaming it to AppRecord everywhere instead of adding an alias subclass. A subclass would leave two names for one concept, and it would break the instanceof test in this listener for items created as the old type.

Here I only update the import, the instanceof check, the cast and the comment. The filter logic, the lazy list creation and the dedup behavior stay the same. Every other reference must move in the same step, including signatures such as LockChangeListener.onLockChanged and the return types of AppInfoUtils and ProcessCleaner, or the build breaks. A test should confirm that checking an AppRecord twice still adds it once, and that a non-AppRecord object is ignored.